The home screen tests only cover the case where the network is available. Nothing checks what happens when the app starts offline. We need coverage that, with no active connection, the home screen offers a way to reload. It should also check that tapping reload once the connection is back fetches and shows the store categories, such as "Groceries". This guards the offline recovery path against regressions.

Right now the setup method configures the backend, marks the store as found with id "S3", and then builds MainActivity straight away. It also asserts that "Groceries" appears. So every test starts with an already-launched activity on a working network. A test can't change connectivity before launch, because the activity has already started by the time the test body runs.

I'll take activity creation out of setup and put it in a small start() helper. Setup keeps only the preference and backend configuration. The existing banner test calls start() and then makes the "Groceries" assertion itself, so it behaves the same as before. The new test gets the ConnectivityManager and remembers the current active NetworkInfo. It sets the active network to null through Robolectric's shadow and only then calls start(). Setting it back afterwards is simpler and more honest than trying to simulate a network change mid-lifecycle on an existing activity.

The new test should pin down three things. The reload_view becomes VISIBLE, which I poll with AppTestSupport.waitFor because loading may be asynchronous. After I restore the saved NetworkInfo, clicking reload loads the categories. Finally, "Groceries" appears. Restoring the exact saved object matters, because passing a fresh or null value could leave the app still believing it is offline. I use fully qualified names for the connectivity and Shadows types to avoid touching the imports. View and Callable already resolve in the existing test code.